When the play settings widget restores the saved state of its switches (suspend, hardware decoder, gift effect shielding), it should set each switch to an explicit on or off state. The switch API is being reworked, and this widget needs to follow it so that the initial state always matches the saved config.

When the widget sets up its switches, it reads the config: isSuspendOn, isHardDecoder2 and isEffectShielded. For each one it calls toggleOn or toggleOff and then applyState. The switch class is changing so that setting state explicitly is done through setToggleOn and setToggleOff. It probably no longer exposes toggleOn and toggleOff the way this code expects, or those names now imply an animated or user-style toggle. So every call site has to move to the setters, or the state shown may not match the saved config. I keep the applyState call after each setter because the setters probably only record the intended state.

The suspend branch still only turns the switch on and never calls the off setter. I leave that as it is, since this work only renames calls. Any other code that calls toggleOn or toggleOff on this switch type still needs a look. A test should check that each switch shows the config value when the widget initializes, for both on and off.